The entrance and exit animations in the `Principal` screen, and the cover animations in `Portada`, build their `TranslateAnimation` and `ScaleAnimation` objects with bare integers such as 2 and 1 for the dimension-type arguments. A reader cannot tell what each number means without looking up the Android API, and a wrong value is easy to miss. The animations already behave correctly. The goal is for this code to say plainly which reference each value is measured against, parent or self, while the on-screen motion stays exactly the same.

`MovimientoInicial` slides three relative layouts and three test buttons in from the left. Each one gets a `TranslateAnimation` whose from-X is -1 and whose other offsets are 0, with a bounce interpolator and staggered start offsets. `PantallaFinal` pushes the same six views down, with a to-Y of 1 and longer offsets. In every case the type slots of the constructor receive the literal 2. In the Android framework, 2 is the value of `Animation.RELATIVE_TO_PARENT`. So the -1 and 1 mean "one full parent width or height", and that is why the views start fully off-screen to the left and end fully below the screen.

Nothing is broken at runtime. The problem is readability and fragility. A bare 2 next to a float reads like a coordinate, and the four type arguments sit between the values, so the call is hard to parse. A future edit could easily type 1 (`RELATIVE_TO_SELF`) or 0 (`ABSOLUTE`) and change the motion without anyone noticing. The `ScaleAnimation` in `Portada` has the same problem: its pivot types are passed as 1. That is `Animation.RELATIVE_TO_SELF`, so the pivot at 0.5 and 0.70 is measured against the image's own size. Its `TranslateAnimation` also passes 2. I want all of these sites to read the same way.

My approach is to replace each literal with the named `Animation` constant it already stands for: `RELATIVE_TO_PARENT` everywhere a 2 appears, and `RELATIVE_TO_SELF` for the 1s in the scale pivot. I am not touching the float values, offsets, durations, fill flags or interpolators. One option would be a small helper that builds these translate animations, since the twelve constructions in `Principal` are nearly identical. That would change the code's structure and make this a larger review, so I will leave it for later. Moving the animations into XML resources would also document the types, but that is a bigger change with its own risk of subtle differences. The named constants are the smallest step that makes the intent clear.

The main thing to get right is mapping each number to the right constant. If I replace the 1 in the scale call with `RELATIVE_TO_PARENT` by mistake, the astronaut's pivot will move somewhere far off. I will go through each call and check that the constant matches the original integer, not just a guess about what seems sensible. I also need to confirm that `android.view.animation.Animation` is imported in both activities. It probably is not imported yet, because the code currently only refers to `TranslateAnimation`, `ScaleAnimation` and the interpolators. Other files may build animations with magic numbers too, and they still need a look for consistency.

The argument order stays (fromXType, fromXValue, toXType, toXValue, fromYType, fromYValue, toYType, toYValue). I will keep each value next to the type constant that precedes it, so the lines read as pairs. The longer lines wrap differently, but the wrapping has no effect on the calls.

Because the constants compile to the same integers, the behaviour should not change at all. A useful check is an instrumented or Robolectric test that builds these animations, applies them to a view of known size inside a parent of known size, and confirms the resulting transformation. At time zero of the entry animation, the X translation should equal minus the parent width, and at the end of the exit animation the Y translation should equal the parent height. For the scale, the pivot should come out at half the image's width and 70% of its height. Running the app and seeing identical motion on both screens is also a reasonable manual check.